The gift-sending call in SendGiftDialogFragment is hard to read and maintain. Its parser, success handler and recharge listener are all hand-built closure classes with unclear names, where nearby code uses the shared HTTP helpers and plain lambdas. I want the request written in the same idiomatic style as the rest of the module. The behaviour must stay the same: a toast on success, and a recharge prompt when the balance is too low.

Right now the send-gift request builds its parser by instantiating SendGiftDialogFragmentSendGiftInvokeSuspendInlinedToResponseClosure1x1. It then passes the SendGiftDialogFragmentSendGiftClosure1x1 object to awaitResult. Inside onFailure, when errorCode is 909, the recharge dialog's listener is SendGiftDialogFragmentSendGiftClosure1x2x1x1 wrapping the fragment. These names are unclear, and the classes duplicate what the common http package already offers. The toResponse extension in com.bralaro.androidbaseframemvvm.common.http does the same parsing job, so I'll import it. I'll use toResponse<String>() and pass an inline lambda to awaitResult that calls toast with the result.

For the listener, I'll pass a lambda that forwards the productId to pay. I'm assuming the old closure did exactly that and the success closure just toasted, so I need to check those classes before deleting them. Once nothing else references them, the three closure classes can go. A test should confirm three things: a successful send toasts the server's string, a 909 failure opens the recharge dialog, and choosing a product there reaches pay with that id.